Opening Más → Compras should show the purchases panel: the "Nueva compra" button at the top, then each purchase. Right now the panel's list has no content for this case. The list builder only knows the audit filter chips and fails on any other case. The purchase flow has to work from that screen: starting a new purchase, searching for a product and picking it.

Today `k` in ListContentLambda handles only case 0, the audit filter dialog's chips. For any other id it throws an IllegalStateException. Case 0 of DianPanelContent builds a LazyColumn whose items probably come from a ListContentLambda with id 1. Id 1 is already documented as the customer list under pull to refresh, but that goes through a different entry point, not `k`. So rendering the purchases panel through DianPanelContent would hit the throw. I am also moving PurchaseComposables from passing PurchaseListContent directly to passing DianPanelContent. That means DianPanelContent's constructor and its case 0 need a PurchaseViewModel, not a PanelViewModel.

Inside `k` I add an id 1 branch that emits a single item keyed "compras". That item is drawn by a PurchaseListContent built from the captures. The view model is in third, the show-price flag in first, the PurchaseList in second, the currency string in fifth, and the open state in fourth. I reuse PurchaseListContent instead of re-rendering the button and rows inline, so the screen's look stays in one place. The casts must match the order in which DianPanelContent 0 actually captures these values, so that order still needs a check. The class comment should describe the new case. The catalogue test should check that the purchases list is present after tapping "Compras", before the existing "Nueva compra" steps run.